Combo boxes in an input field group report onChanged even when the program sets their selection, for example while filling a screen or inside an onChanged handler that updates another combo. Listeners then treat code-driven updates as user edits, and this can loop or mark data as changed. Only a user's own selection should count as a change.

Right now the itemStateChanged listener on each combo calls fireChanged for every SELECTED event. The only filter is getByProgram, and it applies only to CAcCombo. A plain JComboBox whose selection is set from code, or any combo changed by a listener while onChanged runs, looks like a user edit. To filter these I don't want to add a byProgram-style flag to every caller, because each call site would have to remember to set it. Instead I check who is acting. A user selection happens while the combo owns focus, while its popup is visible, or, for an editable combo, while its editor component owns focus. Without any of these, the selection comes from code. I also add a field InChanged to CFieldGroup. fireChanged sets it around the listener loop, inside try/finally, and restores the earlier value rather than clearing it, so nested or reentrant calls still work. Any selection that happens during that loop is ignored.

One edge case: code that sets the selection of the focused combo still gets through. I accept that. Tests should check that selecting on a combo without focus logs no "changed" entry, that a real user selection still logs one, and that a combo changed from inside onChanged does not produce a second notification.